The flip helpers shared by the frames and collages screens carry misspelled names: createFlippedHorizotallyBitmap and createFlippedVirticallyBitmap. So does the local variable flippedVirtically in the family frames screen. The misspellings make the helpers hard to find by search, invite new call sites that copy the typo, and look careless in a base class other activities build on. The helpers should be spelled correctly, and every screen that uses them should keep working as it does now. Horizontal and vertical flip must still mirror both the displayed image and the cached "orignal" copy.

The base activity MyBaseFramesCollagesActivity defines two protected helpers, createFlippedHorizotallyBitmap and createFlippedVirticallyBitmap. They call flip with (-1, 1) and (1, -1). In the family frames activity, the flipHorizontal and flipVertical click listeners each call a helper twice. The first call flips the current image of mSelectedItemImageView. The second flips the bitmap cached in BitmapCache under imagePath plus "orignal", so the two stay in the same orientation. MyFramesActivity follows the same pattern. MyCollagesActivity passes the helpers as method references to editSelected. The only problem is the spelling, not the behaviour.

I'm renaming the helpers to createFlippedHorizontallyBitmap and createFlippedVerticallyBitmap. I considered keeping the old names as deprecated forwarders, but they are protected and used only by subclasses in this hierarchy, so a clean rename is simpler. The compiler will flag any caller I miss. Every subclass call site has to change together: the family frames listeners, the MyFramesActivity horizontal flip, and the two method references in MyCollagesActivity. In the family frames listener I also rename the local flippedVirtically to flippedVertically. I leave the "orignal" cache-key suffix alone, even though it looks misspelled. It is a literal key, and changing it in one place would break lookups of bitmaps stored elsewhere under the old suffix, so renaming it would be a separate, coordinated change.

Nothing about behaviour changes. The flip arguments, the cache writes, the interstitial call, hiding the filter list, and the analytics event names ("btn_FF_E_Flip_H", "btn_FF_E_Flip_V") all stay the same. A test should check that each helper mirrors pixels on the correct axis: horizontal swaps left and right columns, and vertical swaps top and bottom rows. It should also check that after a flip, the displayed image and the cached "orignal" entry match.